The Flutter bridge helpers in FlutterViewUtil are named with an unexplained "2" suffix (invokeMethodBoolean2, setMethodChannel2, invokeMethodString2 and so on). The utility's own debug logging already prints the plain names, such as invokeMethodInt, so log output and code disagree, and callers see puzzling names. The helpers should go by their plain names (invokeMethodBoolean, setMethodChannel, etc.), and every fragment that talks to Flutter, including the login-select screen, should use them. Nothing sent over any channel should change.

Today LoginSelectFlutterFragment talks to the "com.draratro.promobile.ccpmobile/LoginSelect" channel in four places. Three push the autoLogin flag: when it is first computed and stored in extraParams, in sendCachedTabs, and in the later replay path that runs Objects.requireNonNull before casting. The fourth registers the handler in openLoginSelectScreen. All of them call the suffixed helpers invokeMethodBoolean2 and setMethodChannel2. Why the suffix exists is unclear. Nothing in the call sites depends on it, and in the utility the function names disagree with their own "FlutterViewUtil::invokeMethodInt(...)" style log lines.

I am renaming the helpers in FlutterViewUtil's companion to the plain names and updating every caller at the same time. The other option the code suggests is keeping the suffixed functions as deprecated forwarders. I am not doing that, because it leaves two names for the same thing and the odd naming would stay around. The rename reaches beyond this fragment: HomeViewFragment (byte-array and boolean pushes), LanmeLixFlutterFragment, and BaseFragment (bottom-navigation string, string-list and boolean calls, plus three setMethodChannel registrations) all need the same edit. I still need to search the whole project for any leftover "2"-suffixed references, including Kotlin callers, so nothing is left unresolved.

Behaviour must stay identical. Channel names, method names and argument values are unchanged, and the extraParams caching and the null check before the Boolean cast stay as they are. The build is the first check. After that, a test should confirm that the LoginSelect channel still gets "autoLogin" on the first send and on each replay path, and that the handler is still registered by openLoginSelectScreen.